Coroutine scopes in the app code use a project-local scope type and several opaque wrapper types rather than the standard kotlinx.coroutines CoroutineScope. Every caller has to wrap or convert scopes to get one. Scope-accepting code, ReadyFlagSetter among it, should take the standard CoroutineScope directly, so scopes can be passed through as they are.

ReadyFlagSetter is a SuspendLambda. Its invoke casts the first argument to common.TaskScope before calling create and then runs invokeSuspend with Unit. The body never suspends, so invoke always returns Unit. The problem is the cast. Callers around it are moving to kotlinx.coroutines.CoroutineScope: NavRouteContent, MainContent, AppSupport's launch helper, and the settings data store scope. A real CoroutineScope handed to this lambda would hit a cast that does not match the rest of the code. Converting scopes at each call site would only keep the custom type alive, so I switch the import and the cast to CoroutineScope and keep the behaviour the same.

The rest moves along with it. AppSupport can use rememberCoroutineScope's result as it is. SettingsDataStoreKt builds its scope from Dispatchers.IO plus a SupervisorJob. The tests should build plain CoroutineScope instances instead of going through the wrapper. A test should check that invoking ReadyFlagSetter with an ordinary CoroutineScope returns Unit without throwing.